When an order mail cannot be sent, the customer is still told the order went through. This happens, for example, with no working mail server or with wrong credentials. The confirmation dialog appears whether or not the send succeeded, so people wait for an order the shop never received. A failed send should show a short message asking the user to try again, and it should show no confirmation. In addition, the sending account's password is hardcoded in the app as a placeholder. It should come from configuration instead.

Today doInBackground builds a GMailSender with a literal "YOUR_PASSWORD" and calls sendMail inside a try block whose catch is empty. The comment there says plainly that onPostExecute runs the same way whether or not sendMail threw. onPostExecute dismisses the spinner and then branches only on domicilio, showing either the delivery or the pickup confirmation dialog. A failure is swallowed completely and the user sees a success dialog. That is the bug.

The smallest fix that fits the existing AsyncTask<Void,Void,Void> shape is a private boolean field. It is set to true right after sendMail returns and read in onPostExecute. I could change the result type to Boolean and return the outcome, but a field keeps the signature and the constructors untouched. I also add a branch to onPostExecute: if the send did not succeed, show a long Toast, "Non è stato possibile inviare l'ordine, riprovare". Otherwise the domicilio branch runs as before. A toast and not a dialog keeps the failure unobtrusive, and the user can simply press send again. The spinner is still dismissed first in every case. I update the class comment and the inline comment so they describe the new behaviour.

For the password, I read System.getProperty("mail.smtp.password") instead of the literal. If the property is unset, the value is null, GMailSender will probably fail during authentication, and that failure now lands in the catch and shows the toast. So a missing setting is reported rather than silently "confirmed". How GMailSender handles a null password still needs a look.

A test should stop the mail server, submit a valid pickup order, wait for that exact toast text, and check that no confirmation dialog is showing.